The bottom-sheet views still call the old NewsUtils helpers for screen height, toasts, network checks and price formatting. Those helpers are being replaced by AppUtils, and the views need to move over with them so that there is one utility surface and the views keep building.

FontSettingMenuView reads the screen height through NewsUtils.getScreenHeight in two places. In resetPosition it uses the value to park the menu below the screen, and in hide it uses it as the target of a 200 ms translationY animation. The same pattern repeats across DetailEmojiLayout, ShareNewsCardView, PayView and DetailReportView. Since the helpers are consolidating into AppUtils, which has a matching getScreenHeight(Context), the least risky path is a straight swap of the import and the call sites. I won't change the animation logic. Wrapping NewsUtils in a shim would only delay the cleanup.

One thing to check: IMChatRowImage used to call refreshScreenSize before reading dimensions. That suggests NewsUtils cached the size. AppUtils probably computes it fresh, so hide() should still use the current height, but I'll confirm. DetailReportView also maps showToast to showMessage, isNetworkOk to isNetworkAvailableApp, and openComment to openFeedback. Those need a look to make sure they behave the same. A test should check that the menu starts translated down by the screen height and animates back to it on hide.